The centre can configure a notice (text, optionally with an image) that members should see right after they sign in, but the client app never shows it. Today the home screen only shows the member's name and photo and the profile links. The app should show the centre's notice once after every sign-in, and only when the centre has one. It should not come back when the home screen is simply reopened.

Right now ActividadPrincipal's setup shows the selected member and, for non-guest authentications with a client code, loads the profile links. Nothing reads the centre's after-login notice. The configuration response needs two new fields, the text and an image id, with DatosSesion getters for both. The difficulty is the "once per sign-in" rule. The home activity gets rebuilt many times, so showing the notice from its setup alone would repeat it. I'll keep a pending flag in DatosSesion, set where configurarCentro runs with trasIniciarSesion true. The home checks that flag, clears it before doing anything else, and only then looks at the text. That way a centre with no text still consumes the flag.

The display itself reuses the existing AlertaTrasLogin dialog from the library. It gets the text, the OK and close strings, the image id and the activity. A test should sign in and check that the text and the loaded image appear. It should close the dialog with either button, rebuild the home and see no notice, sign in again and see it again, and confirm that a configuration with no text shows nothing.